The web module still imports Attachment from bralabex.attachment.domain and DataNotFoundException from bralabex.data. Those types are moving into the web module, so anything written against the old packages will stop resolving. This file needs to compile against the new locations so attachment handling keeps working.

This file imports bralabex.attachment.domain.Attachment and bralabex.data.DataNotFoundException. Both types now live under the web module, as bralabex.web.domain.Attachment and bralabex.web.DataNotFoundException. Nothing else in the file seems to depend on the old packages. The core utility imports and the bralabex.data.domain ones (UuidEntity, AbstractPropertyInfo, OneToManyInfo) stay as they are. So I only need to repoint two imports, not edit method bodies. I could keep forwarding types in the old packages instead, but that would leave two names for one class.

Other files need the same import changes, including the attachment service, its support classes, the sysmgt service and the exception resolver. AttachmentListener also gains preRemove and postRemove methods, so its implementors probably need a look. AttachmentService switches to fileStorageKey and owner-class parameters, so callers in this file may need updating too. A build plus an existing upload/download test, or one that expects DataNotFoundException to map to not-found, should pin this down.